Iterating over a list that spills to temporary files is unreliable: it stops at the first null element, and spilled elements may not come back in insertion order across files. Iteration should return every element, nulls included, in the order added.

In ExhaustiveList the iterator's hasNext returns false as soon as get(counter) gives null, and also when get throws NoSuchElementException, so a stored null silently ends the iteration. When spilling, the serializer walks mapToSerialize.entrySet() directly. That map probably does not guarantee index order, so values can be written out of index order. On top of that, a FileNotFoundException or IOException during spilling is only logged, which leaves missing data unreported.

I will make hasNext a plain bound check, counter < size(), so nulls are legitimate elements. Serialization will iterate over a TreeMap copy of the map rather than changing the map's type wherever it is used. The IO catch blocks will rethrow as RuntimeException after logging. The test builds a list with small constructor values, probably so that spilling spans several files. It adds 17 values with a null at index 3, drains the iterator, and calls clearList to clean up. It then compares against the expected ordered list, which pins down both the ordering and the null case.